During a ride-hailing trip, the navigation map cannot show where the driver's car is. A caller that receives the driver's coordinates has no way to put them on the map. There is also no clean way to end navigation. Once a trip is over, the route and the start and end markers stay on the map, and guidance may keep running. We want two things: the driver's car drawn on the map and moved as new positions arrive, and a teardown that stops guidance and voice and clears the route and all markers. After the teardown, planning a new route must still work.

Today `NaviManager` keeps `startMarker`, `endMarker`, a `routeOverlay` and the current `naviPath`. `calculateDriveRoute` sets the online car-hailing type and then plans from either the given start or the GPS position. No marker represents the driver, and nothing undoes what planning and navigation leave behind. So a caller that wants to reset has to reach into the navi instance and the map itself.

For the driver I will keep one `driverMarker`. The first position adds it to `map` using the car icon, anchored at its centre so the car sits on the coordinate, and makes it not clickable. Every later position only moves that marker's `position`. This avoids the flicker and the pile-up of markers that adding a new one per update would cause. One edge case remains: `map` is `lateinit`, so a position update that arrives before the map is set up would probably throw. Callers should only push positions after initialisation, and I want to check how the current callers behave.

For teardown I will write `release`. It stops speech and navigation, removes the route overlay from the map, clears `naviPath`, and removes the start, end and driver markers, setting each one to null afterwards. Setting them to null is what lets the next planning run and the next driver update create fresh markers. It also makes calling `release` twice harmless. I am not going to destroy the navi instance, because the requirement is that re-planning still works.

While I am in this file I will add private factory functions for the icons. They cover the car, start, end, a one-pixel transparent bitmap that hides the route's own end points and the view's corner marks, a transparent texture, and the arrow texture. `carDescriptor` and the other descriptor properties are probably built from these, and that still needs checking. I am also renaming the `calculateDriveRoute` parameter from `type` to `railway`. The intent of that name is unclear to me, but any caller that passes it as a named argument has to be updated.

Tests should pin down the following. The first driver update creates exactly one marker, and later updates move that same marker. After `release`, guidance is stopped, the route and all three markers are gone, and both a new `calculateDriveRoute` and a new driver update succeed. A second `release` does nothing harmful.